When the player reports a song without a song ID but with a title and a multi-artist name such as "林间/小北", no lyrics appear. The lookup should confirm the song by title and artist, show its lyrics, and report in diagnostics how it matched.

The existing test already covers the failing path. A track titled "不存在的歌" should end with "未找到唯一匹配的歌词" plus the title. The case still missing is a real song where the first argument to AppFixture.play is empty, which is probably the media or song ID. In that case the bridge has to search and then check the result itself. An artist string with "/" separators probably fails a direct comparison against the catalogue's artist data, so a candidate that should be unique gets rejected. The fix is to split the artist on separators and check that the title matches and the artists overlap, rather than loosening the rule to "take the first search hit". A looser rule would break the uniqueness guarantee that the "not found" case depends on.

The test should wait until the text is past both the loading and "未找到" states. It should then check the first two lyric lines in the content description. It should also check that diagnostics report song ID 1002, source "歌名/歌手核对" and a line count of 4, so the matching path itself is covered and not only the rendered text.